When a user pulls to refresh the RFQ category screen without an internet connection, a warning toast appears and the shimmer goes away. The product list then always reappears, even if the screen was showing the "no categories" empty view. The screen should return to exactly what it showed before the pull. The same applies to the MOQ category and bidding history screens.

Right now onRefresh hides recyclerView, starts the shimmer, and then checks connectivity. If the device is offline, it shows the toast, stops and hides the shimmer, and unconditionally sets recyclerView to visible (0). It never touches noCategoryView. So a user who had an empty result gets a blank or stale list forced visible, possibly alongside the empty view. The fix is to record the visibility of both recyclerView and noCategoryView at the start of onRefresh, before anything is hidden, and restore both values on the offline path. I considered recomputing the state from the adapter's item count instead, but that would duplicate logic the response listener probably owns. Restoring the captured values is simpler and exactly mirrors "nothing was fetched."

The online path is unchanged; the response listener still decides what to show. The same pattern needs to go into MoqRefreshListener, which uses recyclerView and noCategoryView, and RfqListRefreshListener, which uses biddingList and noBiddingView. A test should pull to refresh offline in both the list-shown and empty-shown states and assert that both views keep their earlier visibility.